When auth is enabled and a user is signed in, tapping the favourite button on a movie's details screen updates only the server favourites. The local My List, which the drawer shows, stays as it was. A movie added or removed from the details screen therefore never shows up in, or leaves, the drawer's My List. The drawer's My List should follow the favourite button in both cases, signed in or not, so what the user sees matches what they just did.

Today toggleMovieFavorite has two branches. When getAuthEnabled() is 1 and the user has an id, it calls removeMovieFromFavorites or addMovieToFavorites on the API, and on success it only flips the icon through showMovieFavorite. Otherwise it checks favoritesDao.isFavorite and inserts or deletes a MediaEntity locally. The signed-in path never touches favoritesDao, so the drawer's My List, which reads those rows, never sees the change.

I'll build the MediaEntity (type "movie") once, up front, and move the insert-or-delete plus showMovieFavorite into one helper that takes the desired state. The API success callback passes !activity.inFavorite. The local path passes the negation of isFavorite. The local write happens only after the server answers, so a failed request still goes to loginViewModel::onError and leaves the local list untouched. One thing to check: the signed-in path decides from activity.inFavorite while the local path reads the DAO. If those disagree, a delete of a missing row or an insert of an existing one has to be harmless, and the DAO's conflict handling probably needs a look.

There are other pieces too. SavedListFragment.savedOnly currently keeps only rows whose type is "saved", so movie rows would still be filtered out. It needs to accept rows of any type. The series screen should also add to and remove from the local list when its watchlist calls succeed. A test should open the movie from the home card, add it, confirm the title appears in the drawer's My List, then remove it and confirm it is gone.